The one-tap login auth page (CMCC SDK via QuickPassModule) is given a layout resource where the SDK expects a theme style ID, in both the windowed and full-screen flows. This can leave the auth page unstyled or failing to apply a theme. It should get a proper light, no-action-bar theme so the page renders correctly.

Right now both places that build the auth theme config call setThemeId with a layout resource: R.layout.module_layout for the small window mode (setAuthPageWindowMode(300, 400)) and R.layout.empty_layout for the full page (setAuthPageWindowMode(0, 0)). A theme ID should point to a style. Passing a layout ID means the SDK applies a resource that is not a theme, which probably explains an auth page with wrong styling or a stray action bar. The custom content view is already set separately through setAuthContentView(inflate), so the layout references in setThemeId add nothing.

I'll pass android.R.style.Theme_DeviceDefault_Light_NoActionBar in both places. A platform theme avoids shipping a new style resource, and the no-action-bar light variant fits a custom inflated view. I could define an app-level style instead, but the system one is enough for now. The offsets and window modes stay as they are. I should check whether module_layout and empty_layout are still used anywhere else before removing them. To test, open both flows on a device and confirm the page shows no action bar and renders the custom view.